The fragments and ad callbacks spell out fully qualified class names everywhere: the AndroidX fragment base class, fragment manager and transaction types, and the Google Mobile Ads banner, request, size, interstitial and load-callback types. This makes field declarations, casts and ad-loading calls long and hard to read, and it hides what each class actually does. I want these classes to refer to those types by their simple names, with the qualification declared once at the top of each file. Behaviour must stay exactly the same. Only the source should become easier to scan and review.

Right now AddEventFragment extends androidx.fragment.app.Fragment written out in full, and the same goes for every ad type it touches. The interstitialAd field is a fully qualified InterstitialAd. The banner is built as a com.google.android.gms.ads.AdView with AdSize.BANNER, and the AdRequest.Builder and AdRequest are qualified the same way. The interstitial load creates an anonymous InterstitialAdLoadCallback whose onAdFailedToLoad takes a qualified LoadAdError, and onAdLoaded casts its Object argument to the qualified InterstitialAd. The logic is fine. The noise comes purely from naming, because none of these types are imported.

The fix is to add import declarations for Fragment, AdRequest, AdSize, AdView, LoadAdError, InterstitialAd and InterstitialAdLoadCallback, then use the simple names in the class header, the field, the banner setup and the interstitial load. I considered a wildcard import of com.google.android.gms.ads, but explicit single-type imports keep every dependency visible. They also can't pull in a name that clashes with something local. I'll place the new imports after the existing java.util ones to keep the file's import block as it is. The Javadoc already says "{@link Fragment}", which will now resolve through the import too.

I have to be careful about name clashes. Each simple name I import must not collide with a class in the same package or with another import. For example, there is an AdLoadCallback class in app.reminder.ui. It has a different name from InterstitialAdLoadCallback, so it doesn't collide, but I should check the package for anything called Fragment, AdView or AdRequest. The onAdLoaded(Object) override and its cast keep the same signature, so overriding behaviour doesn't change. The placeholder ad unit ID strings stay exactly as they are.

The same cleanup applies across the sibling classes so the codebase stays consistent. SettingsFragment needs the same imports. EventListFragment and UpcomingEventsFragment need BaseAdView for the variables they declare with that type. UpcomingEventsFragment also needs FragmentManager, FragmentTransaction and BackStackRecord. AdLoadCallback extends InterstitialAdLoadCallback, casts to InterstitialAd and takes a LoadAdError. There are probably other files with the same pattern, and they still need a look.

No runtime behaviour should change, because imports only affect name resolution at compile time. The real check is that the project compiles cleanly with no ambiguous or unused imports. I'd also confirm the existing behaviour is untouched. The banner should still be added to adContainer when it is non-null. interstitialAd should still be set on load and nulled on failure.